The message-language picker's adapter reads the activity's state through vague field names like `mode`, `useCustom`, `customLanguage`, `defaultLanguage` and `listView`. These names hide what each value means. The adapter should read that state under clearer names, and its behaviour should not change.

Today `getView` in the adapter decides which language counts as current. When `language.mode` is 6 (picking the language for a custom message), it uses `customLanguage` if `useCustom` is set. Otherwise it uses the stored smart-reply language, falling back to `defaultLanguage`. In every other mode it uses the stored answer-message language with the same fallback. It then marks the row checked in `listView` when the entry contains that string. The field names say little: `mode` is really the request id the activity was started with, and `useCustom` means the caller is the smart-reply edit screen. The activity's fields are probably being renamed alongside this, and the item-click listener also switches from `mode` to `requestId`. So this adapter has to follow, or it will not compile.

I will only swap in `requestId`, `mIsSmEditScreen`, `mTempMessageLanguage`, `mSelectedLanguage` and `mLanguageList`. The branch logic and the substring match in `contains` stay as they are, so "en_US" still shows as checked for a stored "en". Other uses of the old field names in the activity or elsewhere still need a look. A test should pin down which row is checked for request id 6, both with and without the edit-screen flag, and for the non-6 path.